The custom views, starting with the two-button dialog card, still use older helpers: a custom drawable loader, view helpers named `gone` and `setThrottledClickListener`, and `negativeButton`/`positiveButton` binding IDs. The project is moving to the standard AndroidX drawable lookup, the renamed view extensions and the renamed layout IDs. Until this view follows, it stays tied to helpers and IDs that are going away, and it may stop compiling.

Today `DialogButtonsView` loads its icon through `DrawableLoader.load` and hides the image view with `gone()` when the drawable id is 0. It sets button text and click handlers on `binding.negativeButton` and `binding.positiveButton`, using `setThrottledClickListener`. The related views (`ListItemView3`, `ShortcutCardsView`, `WarningRowView`, `RowCardView`) are moving to `ResourcesCompat.getDrawable`, `setGone`/`setVisible` and `setOnDebouncedClickListener`. The layouts are being renamed too, so this view has to track the new binding IDs. The notice card layout probably now calls the buttons `secondaryButton` and `primaryButton`; I still need to check that against the XML. `ResourcesCompat.getDrawable` takes the same resources, id and null theme arguments, so I can swap it in directly without an adapter over the old loader.

The public API stays as it is: `setOnNegativeButtonSelected` still names the negative action, and now it writes to the secondary button, while positive maps to primary. Getting that mapping backwards would quietly swap the two dialog actions, so a test should pin it down. It should check that each setter hits the right button, that each button fires only its own action, and that a 0 icon hides the image view. The kdoc that says each button has its own throttled listener reads a little off now that the listener is debounced. I also need to confirm that the debounced helper keeps the per-view behaviour the comment describes.